The MQTT client wrapper class is called `wu`, and the name tells a reader nothing. The same class appears in the restore code, which rebuilds clients from the database, and in `MqttService`, which holds the live clients. Anyone reading either place has to open the class to learn what it is. The wrapper should be renamed to a name that says it wraps an MQTT client. Every place that uses it should be updated so the project still builds and behaves exactly as it does now.

In this file, `restoreAll` opens the encrypted database, loads the stored client options and builds a map from client id to wrapper. For each stored client id it either clears the store or calls `restoreClient`. `restoreClient` constructs the wrapper from context, clientId and opts, marks it as ever connected, sets it to ST.DESTROY and replays the saved messages through `restoreMsgs`. None of that logic needs to change. The only thing wrong is the type name `wu`, which shows up in the map's type, in local variables, in the constructor call and in parameter types.

I'm doing a pure rename to `MqttClientWrap` rather than adding a clearer-named subclass or alias next to `wu`. Keeping two names for one class would leave readers just as confused. Because the return type of `restoreAll` changes, `MqttService` has to move in step: its import, its `clients` field, the loop variable in `disconnectAll`, and its call site, which I'm also pointing at the readable `restoreAll` and `logInfo`/`logError` names. Other callers of the wrapper probably exist, and I still need to search the project for them. The class's own file must be renamed to match. A compile of the whole module is the main check. On behaviour, a test should show that restoring a stored client still produces a wrapper with status DESTROY, holding its saved messages, under the same client id.